Screens such as checkout, cart, home and search cannot get their view models through Hilt's view-model factory, because the view models are registered in maps the factory does not look at. Every view model's registration should be visible to the factory, so each screen can obtain its view model again.

Each view model module, such as CheckoutViewModel_HiltModules, contributes two map entries. One is a provide() returning true for the key set. The other is a binds() from the concrete view model to ViewModel. Both use @IntoMap with @LazyClassKey and no qualifier. The Hilt lifecycle factory in this project probably reads class-keyed maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. Unqualified, string-keyed lazy entries then land in separate maps that nothing consumes, so lookup fails for every view model.

Adding only the qualifiers to the lazy keys is probably not enough, because the map's key type would still differ from what the factory declares. So I switch to @ClassKey and add the qualifier: KeySet on provide(), and the plain map qualifier on binds(). The two must move together, or the key set and the provider map disagree about which view models exist. Every module has to change the same way, since one module left behind would fail only when its own screen opens. A test should confirm that each screen's view model resolves through the Hilt factory.